The scenes details adapter no longer builds against the current goods card and provider classes. Its goods item click listener is declared with a type argument, the brand title provider is built with a null argument, and the MelteVio provider's click and color-select callbacks are assigned as plain fields. These usages appear to no longer match the classes they call. The adapter needs to compile again while registering the same providers, wiring the same callbacks and keeping its public listener setter usable.

Today the adapter keeps a `ClickListener<E>` field with a matching `setOnGoodsItemClickListener`. It registers `new BrandTitleProvider<>(null)` and writes `clickListener` and `colorSelectListener` straight into fields on the `MelteVioProvider`. The provider wiring is meant to hand over an `AdapterCallback(1, this)` for card clicks and a `ScenesAdapterCallback(this, 0)` for color selection. The most likely cause of the breakage is that these card classes are written in Kotlin and their shapes changed. `ClickListener` probably lost its type parameter, `BrandTitleProvider` probably gained a no-argument constructor, and the provider's callbacks are probably ordinary properties, which Java can reach only through their setters. I still need to check each of these against the actual declarations.

I want to follow the types as they are now instead of patching around them. I could cast or add a wildcard to keep `ClickListener<E>`, but if the interface is no longer generic, that does not compile at all. So the field and the setter parameter both become plain `ClickListener`. Marking the provider's properties with `@JvmField` would also keep the field assignments working, but calling `setClickListener` and `setColorSelectListener` leaves the Kotlin side as it is.

On the Kotlin side, `MelteVioTrackProp` needs `@JvmOverloads` on its constructor. Without it, Java callers must pass every argument, and the default values are lost to them. The adapter probably builds one with only some arguments. The same callbacks, with the same ids and the same adapter target, must still be set before the provider is registered. A test should check that a goods item click listener set through `setOnGoodsItemClickListener` is stored, and that the MelteVio provider ends up holding both callbacks after `registerItemProvider` runs.